The NvM block and partition operations are cluttered with explicit casts. Every service lookup through the project context is cast to the requested interface, and every supervisor state is cast to ICeState before calling canCreateChildren or isDeletable. The lookups already return the requested type, so these casts are redundant noise. They should go, leaving behaviour unchanged and the code easier to read.

In CreateNvMBlockOperation, getModuleConfiguration fetches IModelAccess with a cast. The container-creation path fetches IModelOperations with a cast. The creatability check casts both the ICeStateUserSupervisorProvider lookup and the result of getSupervisor(...).getState() to ICeState before asking canCreateChildren. The same pattern repeats in DuplicatePartitionOperation, DuplicateBlockOperation, CreateBlockOperation, RemovePartitionOperation and RemoveBlockOperation. CreateBlockOperation also casts projectContext.getInstance(IOperationStatusUtil.class). Because getService and getInstance take a Class argument, dropping the casts only compiles if they are declared generically and return the type they are given, and if getState() is declared to return ICeState. I'll confirm those signatures before touching the callers. If the cast is simply removed against an Object-returning API, the build breaks.

I'm only deleting casts. I'm not adding a helper that wraps the lookups, because that would hide a one-line call behind another indirection. Behaviour should be identical: the moduleConfiguration caching, the null return when no NvM module configuration exists, and the non-short-circuit & in CreateBlockOperation all stay as they are. The unchecked List cast in CreateBlockOperation on getAllWithDefinition is a different matter and stays. Existing tests for canExecute-style checks and deletability should keep passing unchanged. A compile of the whole project, including any other callers, is the main check.